Links that point to the People section (plain People links and PEOPLE_PUSH links) open the wrong bottom tab, because the main screen's tab order has changed and People now sits one position later. These links should land on the People tab again.

In the NavigationClient's URL handling, a link ending in the People suffix casts getActivity() to MainActivity and calls selectTab(3). The PEOPLE_PUSH branch does the same, but only after checking that the activity is a MainActivity, and then starts EmployeePushActivity with EXTRA_URL. Index 3 was People under the old tab layout. With a tab probably inserted ahead of it, People is now at index 4, so both calls open the wrong screen. The fix is to change both calls to selectTab(4).

Hardcoding the index again is fragile. A named constant or a lookup from MainActivity would be sturdier. Still, I am keeping the literal to match how these branches are written now. I should check other callers of selectTab, and the MainActivity tab setup, for indices that moved as well. The unchecked cast in the first branch stays as it is. A test should confirm that both link types select the People tab at index 4 and that the push branch still launches EmployeePushActivity with the URL extra.